The ad-loading class AHighEcpmDramaA still depends on the basis utilities' AppContextHolder. Those utilities now expose the application context through AppContext, and the rest of the drama module is moving over. This class should do the same so the module keeps compiling against the current basis API.

Right now AHighEcpmDramaA imports com.syvetor.basis.utils.AppContextHolder. In its init block it builds an AdConfig and passes AppContextHolder.getAppContext() to setContext before setting the slot id, turning on preload and attaching an AdListener. The neighbouring classes are switching from AppContextHolder to AppContext.getContext(): RadarRedPacketsCenter, DramaNetModel, DramaDebug and UserCenter. If this file keeps the old import, it is the odd one out and probably stops building once the old holder goes away.

The fix is small. I swap the import for AppContext and call AppContext.getContext() where the holder was used. The slot id, the preload flag and the listener stay exactly as they are. It is worth checking that AppContext.getContext() returns the application context, like the old getter did, so the ad SDK does not end up holding an Activity. The check that matters most is that this class still compiles and still loads ads after the change.